The register screen's callback no longer compiles. The SDK's static request handle is now typed as a general request base type rather than the manager class, so assigning it to a manager-typed local fails. Registration results still need to reach the game's listener.

In GameRegisterActivity.callback, I read IXXwanSdkAllManager.sdkReuqest into a local typed as IXXwanSdkAllManager, then cast that local to XXwanSdkRequest and call getMlist().onRegister(obj, code). The manager now declares sdkReuqest as a static BaseMainRequest, and sdkInit fills it with a new XXwanSdkRequest. A BaseMainRequest value can no longer be assigned to a manager-typed variable, so the callback breaks. The fix is to type the local as BaseMainRequest, which needs its import, and keep the existing downcast to XXwanSdkRequest. That matches what PayActivity does for payments.

I am not widening BaseMainRequest to expose getMlist. The cast only holds while sdkReuqest is an XXwanSdkRequest, and it is null before sdkInit runs, so a callback at that point would still fail. I am leaving that as it is. A test should register with the SDK initialised and check that the listener's onRegister receives the same object and code.